Call sites pass raw integers such as 0, 1, 2 and 5 to the footer's showFooterState. A reader can't tell which footer state each number means, and mixing one up goes unnoticed. Each call should name its state so the load-more logic can be read and checked.

Right now the load-more lambda in CollectionFavourFragment calls showFooterState(2) when noMoreData is set. Elsewhere, callers pass 0, 1 or 5 in other cases. The comments next to these calls have to explain what "state 2" means, which shows the numbers don't explain themselves. I want named constants on FooterViewHolder itself, since that class owns the states. Inferring from the calls: THE_END for 2, LOADING for 1, HIDE_THE_FOOTER for 0 and NO_MORE for 5. An enum or sealed type would be stricter, but it would change the method's signature and every adapter that calls it. Constants keep the int values, so behaviour stays the same.

Every file that uses the footer needs the FooterViewHolder import and its literals replaced. That covers fragments, activities and probably some adapters I still need to check. The existing comments that say "state 2" can stay for now. A test should pin each constant to its old int value, so the rendered footer does not change.